The Google Play services callbacks in AppController take parameters named p0, which say nothing about what they carry. Readers of onConnected, onConnectionSuspended and onConnectionFailed have to look up the interface to learn what each one is. The names should describe their contents, with no change in behaviour.

AppController implements GoogleApiClient.ConnectionCallbacks and probably the connection-failed listener too. Its overrides take a Bundle?, an Int and a ConnectionResult, all named p0. onConnected reads location only when ACCESS_FINE_LOCATION is granted. The other two callbacks have empty bodies. I plan to rename the parameters to connectionHint, cause and result, which match what the callbacks deliver. Kotlin lets an override choose its own parameter names, so the signatures stay compatible. The onConnected body never reads its Bundle, so no references inside it need updating. The permission check and the fused-location read stay as they are.

The same cleanup applies in the booking tracking activity, whose Razorpay payment callbacks onPaymentError and onPaymentSuccess also use p0, p1 and p2 names. I will rename those to match. Nothing changes at runtime, so no new test is needed. A clean build is enough to confirm the overrides still compile.